The seller "unreplied orders" request callback still calls the fragment through its old member and method names. The order fragment's API is being renamed across the app, so this callback no longer matches it. It should use the current names and keep the same loading, refresh and failure behaviour.

Today, onSuccess hides the loading overlay with hideLoading(loadingView) and passes the result to handleListResult, without calling refreshComplete. onFailure hides the overlay, calls refreshLayout.refreshComplete() and then showFailureView(). The fragment and base-fragment API are being renamed together: the LoginFragment moves from showLoading to showLayout, and onCreateContent becomes initViews. The sibling SellerOrderRequestCallback maps the same members to hideLayout(rootLayout), ptrFrameLayout, handleOrderResult and showEmptyIfNeeded. I follow that mapping rather than keeping old-name shims on the fragment, because two parallel names would drift apart.

I keep the order of calls the same in both paths. The failure comment still says "failure view". The sibling PersonalHomePageBindMediaRequestCallback now words this as an error view shown only when the list is empty, so this comment probably needs a look to match what showEmptyIfNeeded does. A test should check that onSuccess hides the overlay and delegates to handleOrderResult. It should also check that onFailure hides the overlay, completes the refresh and calls showEmptyIfNeeded.